The camera controller's query and action methods have names that don't match what they do. For example, the settings view asks whether the camera is "recording" when it means "supports stabilization", and "pauses" the camera when switching facing, which actually restarts it. Callers should read truthfully so nobody "fixes" correct behaviour.

In the settings view, the stabilization row is shown or hidden based on `isCameraRecording()`. In the controller, that method delegates to `cameraView.isStabilizationSupported()`, and its javadoc says it is true when the camera offers video stabilization. Likewise, picking a camera facing calls `pauseCamera()`, which runs `fadeAndRestart()`. The behaviour is right, but the names say otherwise. `isCameraIdle`, `isCameraFlashed`, `isSavingToExternal` and the others are mislabelled in the same way. I'd rather rename them to match their bodies than change behaviour or keep the old names as aliases. Aliases would leave the misleading calls in place.

Renaming means updating every caller. `switchMode` and the enum's javadoc refer to the "idle" wording, and other files probably call these methods too. The comment above the visibility check still talks about recording state, so it needs a look. Tests should confirm nothing changes in behaviour: the stabilization row is visible exactly when stabilization is supported, and selecting a facing saves the id and then restarts the camera.